The `get()` switch in AdControllerProvider is hard to read. Each branch takes its provider value into a numbered local (`adSettings`, `adSettings2`, `adSettings3`, `adSettings4`). One of these is typed as AdConfig even though it is named like an AdSettings. I want each local to say what it is for, such as the banner, the interstitial or the manager, so that anyone maintaining the ad wiring can follow the branches. No behaviour should change.

Today cases 1, 2, 3 and the default in `get()` each cast `provider.get()`, call `module.getClass()`, check the value for null with the label "adSettings", and then either wrap it or return it. Case 1 builds an AdBanner, case 3 an AdInterstitial and the default an AdManager. Case 2 returns an AdConfig directly, yet its local is called `adSettings2`, which suggests the wrong type. The numeric suffixes carry no meaning. I am renaming them to `bannerSettings`, `adConfig`, `interstitialSettings` and `managerSettings`, so each local is named after the object it feeds or after its type. The related providers elsewhere probably need the same kind of cleanup so the naming stays consistent.

This is a rename only. I am keeping the string passed to `Intrinsics.checkNotNullParameter` as "adSettings" in every case, because it is the parameter label in the null-check message, and changing it would alter what the exception says. Cases 4 to 6, which call `createAdController()`, and case 0, which returns `manager`, stay as they are. A test should pin down that each type index still returns the same class, with AdBanner for 1, the provider's own AdConfig instance for 2, AdInterstitial for 3 and AdManager for the default. It should also check that a null from the provider still fails with the "adSettings" name in the message.